Across the fragments with pull-to-refresh lists, the calls that end a refresh or load-more pass a bare 0 as the result. Readers cannot tell what outcome 0 stands for, so these calls should spell out the success result by name.

In this fragment, the onRefresh handler posts a message with no delay and calls pullToRefreshLayout.refreshFinish(0). The onLoadMore handler posts one with a delay of 1000, calls getData(true), and then loadmoreFinish(0). The 0 is presumably the success state that PullToRefreshLayout defines. Because a literal is used, the meaning is hidden, and it would silently break if the layout ever renumbered its states. I'll use PullToRefreshLayout.SUCCEED instead. It is worth checking that this constant is public and equals 0, so that behaviour stays identical.

This is a readability change only. Timing and the order of calls stay the same, so load-more still reports success right after getData(true) is queued, before any reply arrives. I am not touching that here. The same substitution goes into every other fragment that uses these calls, so I should search the project for any remaining literal arguments. A test is hardly needed; a build plus one refresh and one load-more by hand should confirm the indicator still shows success.